When the action service handles clear data, register notifications, unregister token, update widget, or an unknown command, the reply to the caller's callback does not reliably carry the reply command the caller asked for. Callers match replies on that value, so these commands' results go unrecognised. Every reply should carry the requested reply command, whatever the command was.

Right now the switch in the service sets `result = Bundle.EMPTY` for every command that has no payload of its own: CMD_CLEAR_DATA, CMD_REGISTER_NOTIFICATIONS, CMD_UNREGISTER_TOKEN, CMD_UPDATE_WIDGET and the default branch. `Bundle.EMPTY` is one shared instance that cannot be changed. The reply command is probably written into `result` after the switch, before the result goes to the callback. If so, that write fails on the shared empty bundle, and the reply arrives without PARAM_REPLY_COMMAND or never arrives at all. I still need to confirm exactly where the write happens.

The fix is to give each of those branches its own `new Bundle()`. I could instead copy the bundle at the point where the reply command is added, but that only hides the problem there. Assigning a fresh bundle in each branch matches how the other branches build their own results, and it never touches a shared singleton. I must change all five branches, including the default one, because unknown commands still get a reply.

A test should send CMD_CLEAR_DATA through an intent made with `createIntentWithCallback`, with PARAM_REPLY_COMMAND set to 100. It should run the intent service, idle the main looper, and assert that the callback received exactly that value.